The insurance list screen still sends all its backend calls over plain HTTP. These calls load the user's insurance list, fetch and refresh the claim verification code, and submit the claim query. The same happens on many other screens and services in the app. Every request to the appHome.do endpoint should go over HTTPS, so that user and claim data are not sent in cleartext. The parameters and response handling should stay exactly as they are.

This activity makes four POSTs through OkHttpUtils, each with a hardcoded "http://" URL. They are in initdata (userInsuranceApp / queryUserInsuranceList), in getmCode (daShenApp / getInsuranceClaimVerifyCode), in the handler that clears RandomStr and requests a new verify code, and in queryInsurance (daShenApp / createQueryInsuranceClaimByPartner). The fix is to change the scheme on each literal to "https://" and leave the host, the path, the serviceName/method/value params, the Base64-encoded JSON bodies and the callbacks alone. The repeated literal invites pulling out one shared base-URL constant. But other screens call several different hosts, so a central constant is a wider refactor, and it would change behavior beyond the scheme. For now I'll keep to a per-call-site scheme change.

The same pattern exists in many other classes: ReportActivity, EvaluateActivity, the JiFenItem fragments, ForceOfflineService, MyWalletActivity, AboutActivity, CarSafeActivity and more. All of them need the same edit, and I should search the project for any "http://" appHome.do URLs that are left. I still need to check that each backend serves HTTPS on the same path with a certificate the device accepts. I also need to check whether any network-security config or cleartext setting becomes irrelevant. A test should record the outgoing request URLs through an interceptor or mock server. It should assert that each of these calls uses https and that the form parameters are unchanged. It should also cover the verify-code refresh path.